The feedback, TechOps response, promotional mail and security settings screens have no working path back from the server. An owner or unit cannot submit an issue or suggestion. TechOps cannot read feedback by date, answer it, or list owners for promotional mail. An owner cannot switch the login secret code on or off. Each of these should work end to end and give clear messages when something fails.

The AsyncTask dispatches server replies by operation name in a switch. It handles cases such as "updSelf" with a toast. Any name it does not recognise falls to the default branch, which just toasts the raw result. So replies to "addFeedBck", "getFeedBck", "feedbackResponse", "getAllOwners" and "updSecurity" would either show raw server text or never reach the screens that need them. I am adding a case for each, all but "feedbackResponse" cast to the calling activity. On success, feedBack closes itself with a thanks message, feedBackResponse and promotionalMessages fill from replies that start with "Records#", and settings writes the new flag into its copies of the profile. A failure gets a specific toast.

For "feedbackResponse", the screen has already told the user the response was mailed, so I only toast when the reply is not "Updated". The new screens need to expose feedbackSubmitted, pupolateData and securityUpdated, and the server-side operations probably need a look too. Tests should cover the submit and validation toasts, TechOps reading a day's feedback with its status changing from "Open" to "Responded", the response mail's recipient and body, and the security switch persisting.